The classroom list screen still depends on the old UI components, preference helper, settings lookup and search options, and on view-model members that no longer match the classroom view model. It needs to move onto the shared classroom composables, the current preference store, remote config for the age-verification flag, and the view model's current method and flow names. The screen must keep working the same way: the list loads on every return, cards open the classroom details, search filters by name for the same user, and age verification appears when needed.

Today ClassroomFragment builds its list with `components.defaultGridCard` and its header with `components.topBarWithSearch`. It reads the age-verification preference through `AppPreferences`, checks the settings through `AppSettings.get().contains(...)`, and passes a `SearchOptions` to the search bar. On the view model it calls `fetchClassrooms`, collects `classrooms` and calls `fetchClassroomByName(name, userID)`. The probable cause of the breakage is that these names no longer line up with the rest of the code. The shared composables `DefaultGridCard`, `TopBarWithSearch` and `EmptyResultView` now live in `app.ui.classroom`, with their own parameter names, and that file now uses the common `fontFamily` and the new `EduOutlinedTextField`. The classroom view model is probably exposed as `getClassrooms`, `classroomsFlow` and `getClassroomByName(classroomName, userId)`. I still need to confirm that in the view model itself.

I'll make this a direct swap and not add a compatibility layer. Wrapping the old lowercase helpers around the new composables would keep two APIs alive for a single caller. So the grid card gets `drawableName`, `bigText`, `smallText`, `isSelectable` and `isSelected`, with the same values as before. That covers the `IMG_AVATAR` fallback, the no-students string when the count is zero and the plural otherwise, and the same click lambda that passes the teacher ID from the nav args and the tapped classroom's ID. The top bar takes `titleResId`, `menuResId`, `fragmentToFindNavController` and `onValueChange`. It's unclear why the hint string `R.string.find_classroom` goes into a parameter called `menuResId`, so I want to check in `TopBarWithSearch` that it really is used as the search hint.

The search callback has a real difference. Before, `SearchOptions(onNavigationClick = ...)` hid the keyboard on a navigation click. Now the bar accepts Compose `KeyboardActions`, so hiding the keyboard moves to `onSearch`, the IME search action. I think this is the closest equivalent the new API allows. Whether the back or close icon inside `TopBarWithSearch` still hides the keyboard on its own is something I need to look at there.

For age verification, `PreferenceStore` replaces `AppPreferences` with the same key and the same default of true. A missing flag still shows verification until it is stored as false. The settings check becomes `FirebaseRemoteConfig.getInstance().all.containsKey("age_verification_numbers_probability")`, and as before only the key's presence decides between `AgeVerificationFragment` and the dialog. One edge case matters here. If `all` also reports keys that come from in-app defaults, the key could always be present and the fragment path would always win. I need to check whether a default is registered for this key.

Other parts stay as they are. `onViewCreated` still refetches with `sharedViewModel.userID` every time the view is recreated, and the content still recomposes on each emission from the flow. Callers of `EmptyResultView` in this file keep their arguments, but I should check that its signature in `app.ui.classroom` matches them. The old imports of `components`, `preferences`, `search` and `settings` go away. Other screens that still use those packages will need the same treatment, so I'll search for them.

A test should pin down several things. Returning to the fragment calls `getClassrooms` with the shared user ID. A classroom with zero students shows the no-registered-students text, and others show the plural. Tapping a card navigates with the teacher ID and the classroom ID. Typing a query calls `getClassroomByName` with that text and the same user ID. The search IME action hides the keyboard. The verification fragment is chosen when the remote-config key exists and the dialog when it doesn't, and neither appears when the stored preference is false.